The elaborated-articles list in the discovery section still opens articles in the old reading screen, passing a title, Chinese title, cover and a -1 flag. The rest of the app is moving to the web article reader, which needs only the article id. This list should open the same reader. It should also use the shared entity classes from the data layer, the current networking and statistics calls, and the standard RecyclerView and EventBus calls in place of the unclear short names. Read-state tracking must keep working: after returning from an article, the tapped row refreshes, and each read change is announced only once.

Today `openArticle` calls `ArticleReadingActivity.invoke` with the id, `titleCn`, `title`, `coverImg` and -1. It then sets `outOfDate` and stores the row in `needRefreshPos` through `holder.k()`. When the data reloads, `setArticles` is followed either by `elaborateAdapter?.s(needRefreshPos)` or by `notifyDataSetChanged()`. The read-change scan posts one event per id through `c_2.f().q(ArticleReadEvent(...))` and marks the id in `initStatesList`. The divider is built with `k_2(context, 1)`, `o(...)` and `list.n(...)`. The worker comes from `createHomeNetWorker()`, and the data from `fetchDiscovery(true)`. It is unclear what several of these short names mean, which makes the fragment hard to maintain. It also ties the fragment to the old reader and the old `model.network.entities` package.

The main need is to open the web reader. `DiscoveryFragment` and `PlanArticleFragment` are already being switched to `WebArticleReadingActivity.start(context, id)`, so this list should match them. The reader takes only the id, so the title and cover arguments go away. The entities `ArticleInfoNew` and `DiscoveryInfo` move to `com.cyvofen.ireading.data.entities`, matching the other files.

I could keep the short calls and only swap the launch target. But each of them has a plain counterpart whose meaning the surrounding code already makes clear:
- The divider setup becomes `DividerItemDecoration(context, 1)`, `setDrawable` and `addItemDecoration`.
- The refresh of one row becomes `notifyItemChanged`.
- The holder position becomes `adapterPosition`.
- The bus becomes `EventBus.getDefault().post`.

Writing them out keeps behaviour the same and makes the code readable. The worker is built directly with `HomeNetWorker()`. The load goes through `requestDiscovery(true)`, and the statistics call becomes `postStatistics("selected_more")`. I still need to check that these have the same semantics as the calls they replace: the same cache flag meaning, and the same event name sent.

On the event, I switch what is posted from `ArticleReadEvent` to `ElaborateEvent`, still carrying the id. Whoever listened for the old event from this list probably needs to subscribe to the new type. I have to look through the subscribers across the project, or the read marks elsewhere will silently stop updating. The loop keeps marking each id in `initStatesList` after posting, so the same change is still announced only once.

There is an edge case around `adapterPosition`. It can be -1 if the holder is not bound to a position when the tap is handled. The reload path checks `needRefreshPos >= 0`, so a -1 falls back to `notifyDataSetChanged()`, which is acceptable. After a single-row refresh it resets to -1, so a later reload without a tap refreshes the whole list as before. `resources.getDrawable` stays as it is; I am not touching it here.

A test should pin down four things:
- Tapping a row starts the web reader with exactly that article's id.
Tapping a row marks the fragment out of date, and returning to it rebinds only the tapped row.
- A missing position leads to a full refresh.
- Each changed read state posts the new event once and not again on later scans.

A quick check that the divider still draws between rows would catch any wrong orientation or decoration call.